In the after-login main screen, several names say nothing about what they are. The home fragment carries a name that suggests a TOTP counter. The watchlist fragment's casing differs from how the feature is named elsewhere. The activity's data hook is called after loading but really refreshes views. The action-bar intent keys (back button, title, menu) go by different names in different screens. Please give these one consistent, descriptive set of names. Behaviour must stay exactly the same, so the navigation code becomes readable and the same concept is recognisable wherever it appears.

In AfterLoginMainActivity, choosing item 0 starts QuotePriceActivity. It passes three ActionBarFragment booleans: back button on, title on, right drawer off. It also sets OrderHistoryFragment.headerVisibleExtraKey to false. When the page fragment is created, index 0 builds a TotpCounter(0) and index 1 a WatchListFragment. The activity also overrides onDataLoaded with an empty body. None of these names reflects its role. Other screens reach the same action-bar flags through differently named constants, some of them unclear single letters on CNActionBarFragment, so nobody can tell they mean the same thing.

I'm going for a plain rename rather than keeping old names as aliases, because aliases would leave both vocabularies alive. The home fragment becomes HomeAfterLoginFragment and the watchlist one WatchlistFragment. The override becomes updateViews. The intent keys become EXTRA_SHOW_BACK_BUTTON, EXTRA_SHOW_TITLE and EXTRA_SHOW_MENU, plus EXTRA_SHOW_CLOSE_BUTTON where it is used. The same names go on CNActionBarFragment. The headerVisibleExtraKey on OrderHistoryFragment stays as it is.

The risky part is the extras. The constant values must stay the same, or the code that reads them must switch in step. Otherwise a receiving screen would quietly fall back to its defaults and show the wrong buttons. I still need to check the reading side in each ActionBarFragment variant. Renaming onDataLoaded means the declaration in ExtendedActivity and every other subclass override must change too, or the empty override here stops overriding anything. A compile catches most of this. Beyond that, a test should check that opening item 0 shows a back button and title with no menu, and that indices 0 and 1 still produce the home and watchlist fragments.